The video player library this project depends on has moved from the com.dueeeke.videoplayer package to xyz.doikki.videoplayer. The TikTok-style video list fragments still import VideoView and L from the old package. They need to build against the renamed library so video playback keeps working.

The fragment imports VideoView and the L logging utility from com.dueeeke.videoplayer.player and com.dueeeke.videoplayer.util. Once the dependency is switched to the doikki-published artifact, those packages are probably gone. The classes live under xyz.doikki.videoplayer with the same sub-package layout, so the fix is to rewrite the imports to the new root. A compatibility shim or a pin to the old artifact would just postpone the move. Another fragment with nearly the same imports needs the identical edit. Other files that touch the player, such as the controller, render factory and preload manager, probably need the same rename and should be checked.

I am also importing Utils from com.lormetia.nz.lib.common.utils. The fragment body probably starts relying on a helper there, and that call still needs a look. The rename only changes packages, so behaviour should stay the same. The real check is that the project compiles and that a playback and scroll run through the list still plays videos and preloads as before.